When a signed-in user logs out through the password-protected logout dialog, the server revokes the token and the local account is cleared. The account's messages, though, stay in the message box. The family-invite and logout messages for that account should also be deleted on logout, so they don't linger after sign-out. The logout dialog test should confirm this.

Today the logout test in LogoutDialogTest covers the OUT-1 flow. A wrong password is refused and the dialog stays. The right password gives an empty account table from NewDBHandlerHelper.queryAccount(), a "Logged out" toast, the logout broadcast, and the signed-out launcher header. Nothing checks that the account's messages are removed. Since no other code file changes with this, the production logout path probably already asks the message box to delete them. The gap I'm closing is verification under the OUT-5 requirement.

Message deletion goes through started services rather than a direct database call, so I check it with Robolectric's shadowOf(app).getNextStartedService(). I drain every started intent and keep only the ones whose action is "uc.action.messagebox.operate.delete", collecting their "msg_entity_tag" extra. Filtering by action matters because other services may start during logout. I assert the exact ordered list FAMILY_INVITE then LOGOUT. That pins both tags and catches duplicates or extra deletions. I also update the class Javadoc to mention that messages are cleared.